The web view fragment keeps its URL-parameter helper in a public field named `utils`. The name says nothing about what the field holds, which is a UrlParams used to append query or display parameters to the page URL. Anyone reading the code that builds the URL, including the feedback-URL path, has to look up the type to understand it. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same, and any code that reads the field must keep working.

Today the fragment declares a public field `utils` of type UrlParams. During setup it assigns this field the host's `appSettings` when the activity is a CMainActivity. For any other host, or if that lookup throws, it assigns a new UrlParams built from the activity. The field is then used in two places. When the bundle's "params" flag is set, it appends `buildDisplayUrl()` if the URL already contains '?' and `buildQueryUrl()` otherwise. When the "feedback" flag is set, it replaces the URL with the decoded base prefix, then `UrlParams.feedbackId`, then `buildDisplayUrl()`. The name `utils` hides all of this. It reads like a grab-bag helper, not the object that supplies URL parameters.

I plan a pure rename to `urlParams`, matching the type. All six sites change together: the declaration, both assignments in the try/catch, and the three call sites. The assignment logic, the '?' check and the feedback string stay as they are. The other cleanups going in alongside this are of the same kind: a renamed constructor parameter, a corrected `text` parameter, and named constants in place of magic numbers. None of them change behaviour.

The field is public, so the main risk is code elsewhere in the project that reads `fragment.utils` directly. I still need to search the project for references and update them, or the build will break. Reflection or string-based access would not show up in a compile, so I'll check for that as well. There is no logic to pin down with a new test. A compile plus a quick check that a "params" URL and the feedback URL come out unchanged is enough.